On the tracking screen, if a cancel request succeeds after the user has already left the page, the callback still tries to update the screen and its host activity, which can crash the app. Also, hiding the spinning progress indicator leaves its rotation running. Late responses should be ignored, and hiding the indicator should fully stop it.

In TrackFragment, the cancel request's onResponseSuccess calls showStatus("cancelled") and then getParentActivity().hideProgressDialog() with no check. The response arrives asynchronously, so by then the fragment may be detached and getParentActivity() may return null. The hideProgressDialog call would then throw, and showStatus would touch views that no longer matter. I'll return early when getParentActivity() is null, before both calls, since with no activity there is no dialog to hide and no screen to refresh. I'm not adding an isAdded() check or cancelling the request instead. The null check guards exactly what fails here and needs no request-tracking code. The code comment should say the handler does nothing once the page has left its activity.

Separately, the progress toggle starts rotateAnim when showing the indicator. When hiding it, it only sets the view to GONE, so the animation stays attached. I'll call clearAnimation() before setting GONE so the indicator really stops. A test should send a cancel success after detach and expect no crash, and should check that hiding the indicator leaves no animation attached.